The fragment screens don't agree on what to call the shared pieces they use. Some switch screens through the main activity with one method name and others with another. Lookups to the fragment factory, the database helper's create, open and joke-loading calls, and the header setter also use names that don't match the shared classes. The doctor screen is one of the stragglers. Every screen should call these shared parts by the same current names, so the project builds consistently and is easier to follow. What each button opens, and what each list shows, should not change.

Today each of the twelve tab handlers in DoctorFragment, A through K plus Other, does the same three things. It repaints itself, stores its index from 0 to 11 in selectedIndex, and calls NewMainActivity.replaceFragment(FragmentFactory.getFragment(selectedIndex)). setupDatabase builds a DatabaseHelper, calls createDataBase inside a try that turns an IOException into an Error, and then calls openDataBase. loadEntities asks the helper for getEntities(3) and appends the result to allEntities. When the screen sets itself up, it calls NewMainActivity.setHeaderTitle("Doctor") before preparing data.

The shared classes are settling on one vocabulary. The activity method is showFragment, which CategoryFragment4 already calls. The factory method is createFragment. The helper has createDatabase, openDatabase and getJokes, and the header setter is setHeaderText. JokeListFragment, AlphabetFragment and CategoryFragment4 are being brought onto those names alongside this file. DoctorFragment still uses the old spellings, so it would stop compiling or drift from the rest once the shared classes carry only the new names. I still need to check whether replaceFragment, getFragment, getEntities, setHeaderTitle and the DataBase spellings survive anywhere. My guess is they don't, which is what makes this necessary rather than cosmetic.

I could keep the old names as thin aliases on the activity, factory and helper, so untouched callers keep working. That would leave two names for every operation and keep alive the inconsistency this task is meant to remove. I'd rather update each call site to the single current name. Here that is mechanical: every handler changes the same way, and the three database calls and the header call each map one-to-one. Nothing about arguments or ordering changes. The index passed to the factory is still the one each handler sets, the category number 3 still goes to both the loader and the JokeAdapter, and "Doctor" is still the header text.

The comments need the same treatment. The javadoc on setupDatabase names the two database calls, and the note in updateList says the 3 is the value loadEntities passes to the loader. Both should use the new method names so they don't point at methods that no longer exist. The comment about keeping the button-to-index mapping in step with the factory still holds as written.

The risk in a rename like this is a missed handler. There are twelve near-identical blocks, so I'll make sure buttonOther with index 11 is updated as well as the lettered ones. I also need to confirm that showFragment does for this screen what replaceFragment did. CategoryFragment4 already relied on it, but I haven't compared the two bodies. The behaviour of createDatabase and openDatabase, including the exceptions that setupDatabase catches or rethrows, should match the old methods. That is worth a look in the helper rather than an assumption. Beyond these four files, a project-wide search for every old name is still needed, because other fragments probably follow the same template.

A test should pin down that the project builds with no references to the old names. On this screen, tapping each of the twelve buttons should open the fragment the factory returns for that index, and the same one as before. The list should be filled with category 3 jokes through the adapter. The header should read "Doctor". A check that the database is created and then opened without error on a fresh install would cover the renamed helper calls.